View lookups across the app reference view ids through a nested ResourceIds class on R, either as R.ResourceIds.x or through an import of com.brisatix.rennevel.R.ResourceIds. That does not match the standard R.id.x form the rest of the Android toolchain expects. Bindings, view holders and fragments should refer to ids the standard way, so lookups resolve consistently and the code reads like ordinary Android code.

In FragLoginAccountBindBinding.bind, each required child is found with an id taken from ResourceIds, which comes in through an import of com.brisatix.rennevel.R.ResourceIds. Those are btn_bind, btn_get_sms, input_account, input_sms and iv_sms_clear. The fix is to read each id from R.id and to drop that import, since nothing else in this file should still need it. I keep the order of the lookups exactly as it is. The comment says the first null stops the checks and is the one reported, so reordering would change which missing view gets named. The labelled missingId block and the break-on-null flow also stay as they are.

This is the same reference swap, not a restructuring. It has to happen everywhere ResourceIds appears. That covers the other view-binding classes, the ButterKnife @BindView annotations and their _ViewBinding companions (which pass ids to ViewFinder), and direct findViewById calls in view holders. I still need to search the project for any remaining ResourceIds uses before the nested class can go.

A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that when a view is missing, the error names the first missing id in the checked order.